In the follow list, users arrive at the view without their follow status. The status request runs on its own and fills in the users only after the list has already gone to the view, so the status is often missing when the list is drawn. The list should reach the view with each user's status already set. A failed status request should still show the users, just without status.

Inside the concatMap, the code builds a second Observable that collects the users' ids, calls ApiService.getFollowStatus with them, and subscribes to it with an ApiSubscriber. It then returns Observable.just(users) straight away. That inner subscription is fire-and-forget, so the outer stream sends the users on to the main thread without waiting for the statuses. _followStatus gets written to the same objects at some later, unordered time, often after the view has rendered them, and from another thread. The fix is to return the status chain itself from concatMap so it becomes part of the outer stream. A map step writes each user's status from the map and then emits the same users list.

The old onFailure did nothing, so a failed request still showed the list. To keep that, I use onErrorReturn(e -> users). Then a failed status call does not surface as an error in the outer stream, and the users still come through, just with no status set. Users whose id is missing from the map still get null from statuses.get. A test should check three things: the view receives users that already have their statuses set, a failing status call still delivers the unchanged list, and an id missing from the response leaves that user's status null.